The post detail screen has no layout check. The "more" icon in the header and the "reply" icon on comments can vanish or collapse to zero size without anything catching it. Comment text can also get squeezed into a narrow column. I want a regression test that opens a real post, confirms both icons appear with real size and an image, and confirms comment text keeps a reasonable width.

The layout tests in this class already check that ImageViews on other screens are laid out with non-zero width and height and have a drawable. The post detail screen, CommunityDetailActivity, has no such check. Its header holds R.id.iv_more and each comment row holds R.id.iv_replay. Those icons are exactly the kind of thing that silently disappears when a drawable or constraint is wrong. I'll write a new test that starts the activity with an Intent carrying the "id" extra for a known post, 13003. It reuses the base-class helpers start, waitFor, settle, shot, find and root. It waits until iv_more exists, then asserts the icon isShown, has positive width and has a drawable.

Comments sit further down in R.id.recyclerView. They load asynchronously and may not be bound yet, so I'll scroll to the adapter's last position and waitFor iv_replay before asserting the same things on it. That assumes a non-empty adapter, so the test depends on post 13003's data including the comment "卖点放大这条很实用". To catch a squeezed comment body, I'll assert that text view is wider than half the list's width. Screenshots before and after scrolling help diagnose failures.